Several files import classes under aliases, for example AlzaApiResponseBodyException imported as AlzaApiResponseException. The alias differs from the real class name, so readers and searches land on a name that does not exist. The wanted outcome is that code refers to these classes by their declared names, with no change in behavior.

In this error handler, AlzaApiResponseBodyException is imported under the alias AlzaApiResponseException. The when branch that turns an API error into its errorCode string for analytics uses that alias. The alias hides the actual type. Anyone searching for AlzaApiResponseBodyException misses the check, and the shorter name suggests there is a separate class. The same alias appears in other handlers, loggers and repositories, together with other renaming imports such as Supplier2 as ApiProvider and toKeyedItemList as toCache. I am cleaning them up consistently.

I could keep the alias and only rename it. But using the real name is clearer and needs nothing else. Here I drop the alias and write the declared class name in the is-check. The fallback to nullIfBlank(cause.message) or "GeneralErrorException" stays as it is. Because it is a pure rename, behavior should be unchanged. The existing analytics tests are the thing to check: an API error must still report its errorCode, and a blank message must still give "GeneralErrorException".